The merchant details for an open card show wrong distances: the main store and each branch list a distance that does not match how far away they really are from the user. Distances should be right so the user can pick the nearest store. Also, tapping a branch's name in the list does nothing; it should open that branch's details alone.

Both places that turn a merchant address into a distance, distanceTo and the loop that fills distances[], call CommonUtils.calcDistance as (latitude, longitude, location[1], location[0]). The stored location array is probably [longitude, latitude], and calcDistance probably takes longitude before latitude for each point. If so, both points reach it with their coordinates in the wrong slots, which explains the wrong numbers. The fix is to pass (longitude, latitude, location[0], location[1]) at both call sites. I am not changing calcDistance, because other callers may already depend on its order. The existing guards stay as they are: a null address or a latitude of 0 still gives no computed distance.

For branch rows, after bindItem fills a row and setChildrenVisibility makes its children visible, I will find tv_branch_name, tag it with Integer.valueOf(index - 1) and set this layout as its click listener. The tag is meant to tell onClick which branch was tapped. I still need to check that onClick reads this tag for tv_branch_name and that index - 1 matches the branch position it expects. A test with a fixed last-known location should check the main store and branch distance strings. It should also check that tapping the first branch's name opens its detail section while the second branch's stays gone.